The user account tests carry their own private polling helper, which idles the app and sleeps in a loop until a condition holds or time runs out. The other app tests already wait for asynchronous work through a shared helper, so this test class waits in a way of its own that can drift from the rest. Waiting should work the same way in every test and be tuned in one place. The login, registration, password recovery and change, profile and account deletion scenarios should keep waiting for the same conditions and pass exactly as they do now.

Right now the test class defines a private `idleUntil(done)`. It sets a deadline 10_000 ms from now. While `done()` is false and the deadline has not passed, it calls `idle()` and sleeps 20 ms. Once the loop ends it calls `idle()` one last time. It never fails on its own when time runs out. It just returns, and the caller's next assertion decides what happens. The scenarios use it to wait for a shown profile name, for the login screen to finish or show an error snackbar, for a mail token to appear on the fake backend, for the navigation to reach a given fragment, and for the delete confirmation text.

Having this loop here is the problem. The base test setup probably already offers a general `waitUntil` that does the same job, so this class keeps a second copy of the polling logic with its own timeout and sleep interval. If the shared helper is ever tuned, for example a longer deadline for slow machines or a different way of draining the looper, these tests would not get the change. So I want to delete the private helper and call the shared one everywhere.

I could instead move `idleUntil` up into the base class. That would leave two helpers doing the same thing, and the name difference would hide it. Reusing the helper that already exists is the smaller and clearer choice. It also means only this class changes. The call sites are `profileShows`, the `logIn` extension, two waits in the registration scenario, one in password recovery, one in the password change helper, and three in the account deletion scenario. Each lambda stays exactly the same. Only the name it is passed to changes.

Before I switch, I need to check how `waitUntil` behaves, because the callers depend on a few details. First, its deadline has to be at least as generous as the current ten seconds. The mail token waits go through the fake backend's asynchronous path. Second, it has to keep pumping the main looper between checks so that LiveData, navigation and snackbars actually move forward. Third, it matters whether it throws when it times out. If it does, failures will show up at the wait rather than at the next assertion. That is fine and probably clearer, but the message will be different. Fourth, `idleUntil` runs one more `idle()` after the condition is met. If `waitUntil` does not, I need to confirm that nothing reads state that settles only after that extra pass, such as the trailing `texts(...)` assertion in the deletion test. Finally, inside `logIn` the lambda refers to `isFinishing` and `snackbar(this)` through the extension receiver. That only works if `waitUntil` takes a plain `() -> Boolean` and does not bring in a receiver of its own.

Nothing outside this class should need to change, as long as `waitUntil` is visible to subclasses with that signature. The imports stay as they are, because the removed helper used only `idle()` and `Thread.sleep`.

No new test is needed. The existing scenarios are what pin down the behaviour. Registration reaching `LoginSelectFragment` after the mail link, login finishing with correct credentials and showing an error snackbar with wrong ones, recovery landing on `PasswordResetSuccessFragment` with a non-empty token, password change reaching its success screen or a snackbar, the profile tab showing the expected name, and deletion showing the received message all still have to pass. If any of them becomes flaky after the switch, the shared helper's timeout or looper handling is the first thing I look at.